In the share directory popup list, rows are recycled. After switching to trash mode, a reused row can keep the click listener from normal mode, so tapping it still performs the normal-mode action. In trash mode, rows should not respond to that click at all.

The adapter binds each row through a holder, and holder.view is probably reused across rows and across mode changes. When PopupList._trashEnabled is false, it sets an OnClickListener whose handler can call PopupList.deactivate(). When trash mode is on, it sets nothing. The comment says no listener is set in that case. Because the view is recycled, "not setting" really means "keeping whatever was there before". A row first bound in normal mode and later rebound in trash mode still runs the old handler.

The fix is to clear the listener explicitly with setOnClickListener(null) in the trash branch, and to update the comment to match. I am not attaching a trash-specific handler here, since trash interaction is probably handled elsewhere. It still needs a look whether clearing the listener also matters for any long-click or checkbox handling on the same view. A test should bind a row in normal mode, enable trash mode, rebind the same holder, and assert that a tap does nothing.